The device-selection fragments implement a second, parallel view interface, `DeviceSelectionContract.View2`. They expose `setPresenter`, while the activity creates views through `DeviceSelectionContract.View` and calls `setListener`. The cast-button picker should implement the one contract the activity actually wires up, so it can be created and bound like the other cards.

Right now `DeviceSelectionCastFragment` implements `DeviceSelectionContract.View2` and takes its `DeviceSelectionContract.Listener` through `setPresenter`. The activity's factory method casts the created layout to `DeviceSelectionContract.View` and calls `v.setListener(l)`. A fragment built only against `View2` is therefore out of step with how it is looked up and bound. The sibling fragments `SmartPlayFragment` and `DeviceSelectionFragment` are moving to `View` in the same pass. `CardView` is moving from `View2`/`Presenter2` to `View`/`Presenter` with `setListener`. I'm keeping the cast variant consistent with them rather than keeping a separate interface alive just for it.

The change is small: switch the implemented interface to `View` and rename the `@Override` method to `setListener`. The body still stores the listener in the same field. The no-op `scrollToPosition` stays as it is. `View2` probably has other users or can be deleted, and that still needs a look. A test should check that the fragment obtained through the settings factory under `DeviceSelectionContract.View` casts cleanly, and that `setListener` stores the listener it is given.